The in-store QR code screen still depends on the old in-house data-binding helper and the custom reactive request wrapper (ObservableRequest, ResultObserver, SchedulerUtil), plus the separate MessageApi endpoint interface. Other screens, such as the freight ticket, warehouse list and KYC step-two screens, are moving to standard AndroidX data binding and RxJava with reactive-streams subscribers. This screen needs the same move so that it keeps building once the old layers go away. Loading the QR code and marking the linked IM message as read must keep working, including the error toasts and the loading indicator.

Right now initView inflates layout b4 through BindingUtil.setContentView and casts the result to AbstractInStoreQrCodeBinding. loadQrCode and sendImMsg each build an ObservableRequest from apiClient. They add SchedulerUtil.io_main() and then call request(new ApiRequestFactory()). The anonymous ResponseObserver is cast to ResultObserver to subscribe, then handed to addObserver. All of those types come from the wrapper layers the rest of the app is dropping, so this activity has to follow.

The binding part is simple. AndroidX DataBindingUtil.setContentView takes the same activity and layout arguments, and the sibling screens already call it that way. For the requests I will follow the pattern those screens use: a Flowable from the API interface, composed with ApiRequestFactory, with the ResponseObserver cast to org.reactivestreams.Subscriber when subscribing. That cast only works if ResponseObserver implements Subscriber now, so I need to confirm it. The same goes for ApiRequestFactory: the compose calls need it to be a FlowableTransformer, and I should check that too. markBusinessMsgRead probably sits on ApiService now rather than MessageApi, so I will call it there and make sure its return type is a Flowable.

Threading is the part I must not lose. The old chain used io_main, which moved the work off the main thread and delivered results back on it. The other screens put subscribeOn(Schedulers.io()) before the factory. This file will not get that. Both chains will compose ApiRequestFactory twice and have no scheduler step at all. I need to look into whether the factory does any thread switching. If it does not, the network call could run on the main thread, and applying the factory twice could wrap or unwrap the response twice. I should not treat either as settled. The request only runs when the QR screen opens, and sendImMsg only runs when imMsgId is not empty.

A test should check that opening the screen with an in_store_no_key extra starts one getInStore call. The call must not run on the main thread, and the success or error handling in ResponseObserver must run on the main thread. It should also check that markBusinessMsgRead fires only when im_msg_id is present. Both observers should still reach addObserver, so they are released when the activity goes away. The layout binding should still wire the container click listener.